The vehicle information screen crashes in two places. One is when the brand list response cannot be parsed. The other is when a "no more data" response (status "0") comes back before the list footer exists. In both cases the screen should stay up, and in the brand case the loading indicator should go away.

In the response handler, case 11 passes the result of Jsonbrand(result, i) straight to MerchantManage.setPer_brand. It then loops over MerchantManage.per_brand.length to refill arrayAdapter. If Jsonbrand returns null, probably because the brand JSON is bad or empty, that loop throws a NullPointerException. The loading dialog is dismissed before that loop runs, though. I want to keep the parsed array in a local first. If it is null, I call dismissLoading() and break. That leaves both per_brand and the adapter's existing contents untouched, which is better than wiping them with an empty array. Whether Jsonbrand actually returns null on failure still needs a look.

In the status "0" branch, mFooterView.setState(-1) runs unconditionally. The footer is probably created only once the list view is set up, so a response that arrives early can hit a null reference. I want to guard that one call with a null check. The toast and the setData call stay as they are, and so does the code after it that sets number and number1 to "0" when the list is empty. Tests should cover a null brand parse, checking that loading is dismissed with no crash, and a status-0 response arriving while the footer is null.